Posting a comment still goes through the old network call wrapper: ApiCall, with a DelegatingHandler built around a FunctionConsumer. The comment API is moving to RxJava, and the comment screen has to follow. Submitting a comment should keep working the same way. The error callback should still run on failure. The list callback should still receive the result, on the same reactive types as the rest of the code.

Right now the submit action asks CommentApiHelper.getCommentApi().postComment for an ApiCall<CommentsResponse>. It wraps a CommentListCallback (mode 0) in a FunctionConsumer with the argument 8, then builds a DelegatingHandler from the request, that wrapper and 0. That handler goes to ViewExtensionsKt.subscribeSafely together with a second CommentListCallback (mode 1). The ApiCall and handler types are going away from this path. In another file, the name DelegatingHandler is being reused for the report callback, so this file can't keep building one around a request.

postComment will probably return Single<CommentsResponse>, so I'll hold the request as a Single. The mode-0 callback becomes an io.reactivex Consumer through callback::invoke, attached with request.doOnError. That keeps it as a side effect on failure, and subscribeSafely still takes the terminal subscription with the mode-1 callback. I chose doOnError rather than subscribe(onSuccess, onError) so that subscribeSafely keeps handling subscription and errors. Still to check: whether the old handler ran the mode-0 callback only on errors or on every result. The unclear argument 8 doesn't tell me, and if it ran on every result, doOnError would be the wrong hook. I also need to confirm that subscribeSafely accepts a Single and that CommentListCallback.invoke takes a Throwable. A test should check that a failed post runs the mode-0 callback once, and that a successful post reaches the mode-1 callback with the response.